The contacts screen and its update receiver refer to the contacts adapter by names it does not offer: a search filter, the list items, a store, the stored apps order, loading that order from settings, and refresh calls. Until the adapter answers to those names, this code cannot build or run.

Today the adapter keeps everything under terse members. contactsData holds the list, contactsData.r is the item collection, order is the apps order, and prefs.getAppsOrder() reads the saved order. The fragment and receiver expect readable names instead. I could rename the underlying members, but other code probably reaches contactsData and order directly, so renaming them widens the change. Thin aliases are cheaper: searchFilter forwards to contactsData and items to contactsData.r, store returns the adapter itself, and storedItems reads and writes order. loadItems wraps getAppsOrder, and update and refreshItem call notifyDataSetChanged and notifyItemChanged.

loadItems can return null, so I keep that nullable type rather than hide it. The settings class also needs a getSharedPrefs accessor for the cache, and the callers that use these names still need a check. A test should confirm that writing storedItems changes order, and that refreshItem notifies only the given position.